The feed's UI tests each carry their own copies of the same helpers: walking a view tree, reading Compose semantics nodes, the ad-banner wait, the consent preference, and signed-in server calls. Several also pass hand-picked timeouts. The tests should share one set of helpers so that each test reads as the user's steps. Fixes then land in one place instead of drifting between copies.

In PostScreensTest, `find` walks the whole card with a local recursive `all`, collects every descendant, and picks the first one whose id resolves through `getResourceEntryName` to the wanted name. `ViewGroup` is imported only for that walk. ProfileTest has a near-identical `all`, plus its own `nodes` that duplicates what the screen helper already does privately in `composeNodes`. The card lookup is simpler if I resolve the name with `getIdentifier(name, "id", packageName)` and let `findViewById` search the subtree. If nothing turns up, I fail with an error that names the id. One edge case: `findViewById` returns the first match in its own traversal order. That is probably the same view as the old first-in-pre-order pick when ids repeat in a card, but it is worth a check. The `waitUntil` for the post card also passes 60_000. I will drop that and rely on the helper's default timeout, which I should confirm is long enough for the first page to load.

Elsewhere in the same cleanup, `composeNodes` on the screen becomes public, and ProfileTest uses it. FeedTest gains `answerConsent`, `waitForBanner` and `get`, so ConsentTest, AdSlotTest and ProfileTest lose their copies. The existing tests are what verifies all of this.